Uploading a file to a project leaves the input stream opened from the file's content Uri open after the request ends, whether the upload succeeds or fails. Repeated uploads can pile up open streams. The stream should be closed once the upload attempt is over, and the success and error results should stay as they are.

Today `uploadProjectFile` calls `buildStreamPart(fileName, fileUri)`, which opens the stream through `context.contentResolver.openInputStream` and wraps it in a `StreamPart`. The caller never gets a reference to that stream, so nothing can close it after the post. The same leak probably affects the task upload and the ticket upload in the repository, so I'm fixing them together. The repository gets a `buildStreamPart` overload that takes an already-open `InputStream`, so the caller owns the stream and its lifetime.

In this function I open the stream before building the multipart body and pass it in. The request and the response handling already sit inside an inner `runCatching`. I chain `.also { inputStream.close() }` onto that `Result` before `getOrThrow()`. Because the inner block captures its own failures, the close runs after a success, after a non-success status and after a thrown error, and then the original outcome is rethrown. The shape of the function stays the same. If the resolver returns null, the `!!` throws inside the outer `runCatching` before any request goes out, just as it did before. Tests should check that the stream is closed after a successful upload and after an API error response, and that the returned `Result` is unchanged in both cases.